The Javadoc on our Robolectric tests opens with "Job 5:" or "Jobs 1, 2, 4:". Those numbers point at a job list that readers of the test sources have no way to look up. The tests affected are the diet, exercise, health data, sleep/sport and gallery ones. The comments should describe each test's scenario in plain words, with no job numbers, so they read on their own. The test bodies and names stay as they are.

In the diet test class, each test method's doc comment starts with a tag like "Jobs 1, 2, 4:", "Jobs 2, 3:", "Job 5:" or "Job 6:". After the tag comes a sentence on what the test covers, for example the day's log with a food added through the ruler. The sibling exercise, health data, sleep/sport and gallery test classes use the same prefixes. The numbers refer to an outside list of jobs that the code never names, so a reader can't act on them. They also drift out of date as soon as that list is renumbered or dropped.

I'll delete only the prefix in each comment and capitalise the first word that remains. The description sentence already says what the test exercises. One gallery comment reads "Job 21, documents:", and there I keep "Documents:" because it names the scenario. I could swap the numbers for something else, such as test tags or a mapping table. That would add upkeep for no gain, because the method names like addingAFoodToLunchShowsItInTheDaysLog already carry the intent. No code, assertion or method name changes, so there is no new behaviour to test. Running the suite should give the same results as before. Nothing else in these files should still mention job numbers, but a quick search across the test sources is worth doing.